Code reaches the application object through many different accessors on BaseApplication. This screen uses `BaseApplication.context`, and other classes use `app`, `inst`, `getInstance()` and `initialize()`. With that many names it is hard to tell whether they all return the same object, and every one of them has to be kept alive. Callers should settle on one accessor, `BaseApplication.instance`, so the rest can be dropped. Behaviour stays the same: the web view is still built with the application context, and the same assets still load.

This activity gets the application from BaseApplication in four places. It passes `BaseApplication.context` into the WelderexWebView constructor. In the request-intercept code it uses `context.resources.assets` to open "suggest_reverse/index.html". It does the same to open the font files under "font_${viewModel.gtype}/" and any other path under "suggest_reverse/". Other callers in the project use `app`, `inst`, `getInstance()` or `initialize()` for what is probably the same singleton. That scatter is what I want to end.

I am moving every caller to `BaseApplication.instance` and not keeping `context`. Several callers already need a real Application object: `isNetworkAvailable` takes it, and so does the web view's first argument. Funnelling everyone through `context` would hide that. In this file, `instance.resources.assets` only changes the accessor. The asset paths, the empty stream for favicon.ico, and the catch that logs through `WelderexLogApi.exception` all stay as they are. Some other classes call `getInstance()` or `initialize()` as bare statements, probably to force initialisation before opening the database. Those become a plain read of `instance`. I still need to check that reading `instance` gives the same guarantee that `initialize()` did.

The other accessors should only be removed once nothing uses them, so I will search the whole project for each old name. To test, the reverse-lookup page should still load index.html, the fonts for the current gtype, and the other assets. A missing asset should still end in the logged exception and not crash the screen.